Two editing gestures in the schematic editor do the wrong thing. Cut deletes the selected symbols and wires but leaves nothing to paste, because the clipboard is emptied rather than filled. Right-clicking a symbol that is not selected, while something else is, opens the context menu for the old selection instead of the symbol under the pointer. Cut should behave like copy followed by delete, and a right-click should act on what was clicked. The controller also needs to keep compiling against the renamed selection and wire-hover API, and the drop handler must be reachable from outside the class.

Two behaviours in this controller are wrong. `cutSelection` calls `view.clipboard.clear()` and then runs a `DeleteOrCutSelectionAction` with the cut flag set. The user's content is therefore gone from both the diagram and the clipboard, and a later paste has nothing to work with. The secondary-button branch of the symbol release handler checks `view.selection.hasSelection()`. If anything at all is selected, right-clicking a different, unselected symbol leaves the selection as it was, and the context menu then works on symbols the user did not click.

The cut fix is to fill the clipboard before deleting, by calling `view.clipboard.copySelection()` before the action runs. That keeps cut as copy plus delete and reuses the clipboard's existing copy path rather than creating a second one inside the controller. I leave the order as it is, copy first and then execute the action, because once the delete runs there is nothing left to copy. Whether undoing the cut should also restore the clipboard is a separate question, and I am not changing it here.

For the right-click, the question to ask is whether this particular symbol is selected, so the check becomes `view.selection.isSelected(symbol)`. There are two cases to keep straight. Right-clicking a symbol that is already part of a multi-selection must keep the whole group, so that "delete selection" from the menu still removes all of them. Right-clicking an outside symbol must replace the selection with just that symbol.

The rest is keeping the file in step with API changes elsewhere. The selection object's methods are renamed. `clear` becomes `clearSelection`, `add` becomes `addToSelection`, and `getSelected` becomes `getSelectables`. That touches the background-click handler, the ctrl/shift press and release paths, the rubber-band update loop, the snap-to-grid loop on release, and `clearDiagram`. `WireConnection.setHover` becomes `setWireHover`. The old name probably collides with JavaFX's own hover setter on `Node`, which `WireConnection` inherits through `Group`. The mouse-exit handler for output wires has to use the new name, and so does the matching enter handler in the separate closure class, which also switches the signal preview to `attach`.

`handleDrop` is currently private, but the drag-drop handler is moving into its own class in the same package. That class calls it, so it needs package visibility. The designer controller makes the same change for its drop handler. I am keeping it package-private rather than public so that it does not become part of the controller's outside surface. The designer-side edits, such as `setOnMouse*` handlers and the renamed press fields, are happening in parallel and do not affect this file's logic.

Tests should cover these points. Selecting symbols and a wire, cutting, and then pasting should bring back the same content, and the diagram should be empty between the cut and the paste. With symbol A selected, right-clicking symbol B should leave only B selected. With A and B both selected, right-clicking A should keep both selected. Rubber-band selection and ctrl-click adding should behave exactly as before under the renamed selection methods. Hovering an output port should still highlight its wires and clear the highlight on exit.